The ad policy class no longer lines up with the code around it. It still queries the app's switches through accessor names that the switches class no longer offers: a review-tag check, a generic tag lookup, a blocked getter and a VIP-mode check. Its policy checks are also reachable only through the singleton INSTANCE. The ad manager, ad slots, the native loader, the home screen and the guide adapter all want to call these checks directly on the class. Align the policy with the current switches API and with its callers, without changing any ad decision or log message.

Right now every decision in AdPolicy reads AppConfig.instance.getSwitches(). The in-review case goes through hasRTag(). Named switches such as hide_dialog_ad, hide_pop_ad, show_guide and hide_ad_by_cloak go through hasTag(name, false). Block mode goes through getBlocked() and VIP through isVipMode(). The switches class now exposes isInReview(), getSwitch(name, default), a public blocked field and isVipVersion(). So each call site needs the new name, with the same arguments and the same default. The branch order stays exactly as it is: review first, then the named switch. Only the accessor changes.

The second need comes from the callers. AdManager's static initializer builds the cp gap timer from getIntConfig("cp_gap", 180). onPageChange and showCp compare against getCpEventGap(), and resetCounter assigns it. AdSlot and AdManager both gate on shouldBlockVipAds(). NativeAdLoader uses randomRefreshGap(). HomeFragment2 and GuideAdapter ask shouldShowGuide(). All of them are moving from AdPolicy.INSTANCE.x() to AdPolicy.x(). I'll make shouldShowGuide, randomRefreshGap, shouldBlockVipAds, getCpEventGap and getIntConfig static. They only touch static state: AppConfig, adcLogger, logSink and testDevice. randomRefreshGap and getCpEventGap call getIntConfig, which is also becoming static, so nothing they use needs an instance.

I considered keeping these as instance methods and leaving the callers on INSTANCE. I rejected that because the callers are already being rewritten to the static form. Keeping both forms would leave two ways to reach the same logic.

There are two helpers to handle. The defaulting wrapper around switchSummary, which clears defaultValue when mask bit 2 is set, should carry the switchSummary$default name. The accessor returning hidePopAdKey should be getPopAdKey. LogMessageBuilder's messages still call these through switchInfo and prepare, though. Rather than chase every message body, I'll keep switchInfo and prepare as thin delegates to the new names, so the logged text stays identical. switchSummary itself stays an instance method that the wrapper reaches through its adPolicy argument. Whether anything else still uses the old names needs a check across the project.

shouldBlockVipAds hands a DeviceStatusReport to Analytics.TaskRunner.run. That overload probably takes a Function0 now, so I'll cast explicitly to keep the call resolving to the intended overload. I'll also add the Function0 import. The rest of that method stays as it is: the testDevice branch, the logSink call, and the reset of logSink to ReportLogger.NO_OP afterwards.

Edge cases to watch: when blocked is true, the black-ad path still sets enabled to the negation of it. getIntConfig still throws when key is null and still reads from bar_cfg. A test should pin these points down:
- While in review, the dialog-ad and pop-ad checks return false with the reason "under review".
- With hide_dialog_ad or hide_pop_ad set, each returns false.
- shouldShowGuide follows show_guide.
- shouldBlockVipAds produces the same result for combinations of VIP, cloak, blocked and review.
- switchInfo and switchSummary$default give the same "name=value" string.
- Mask bit 2 forces the default to false.
- prepare and getPopAdKey return the same key.